The layout and composition code in this class calls helpers whose names do not say what they do. A call that creates a state holder reads as if it remembers a value. A modifier is resolved by a method on an unrelated collections helper. Row/column weight lookup hides that a missing entry falls back to zero. The arrangement resolver's methods are too vague to follow. This makes the weighted-measure and composition paths hard to read and review. I want each of these helpers named for what it actually does, and measurement, arrangement and remembered state must behave exactly as they do now.

The class has two areas that need this. In the composition path, an expanded flag is read with `composer2.rememberedValue()`. If the slot is empty, the code fills it through `HelpUiUtils.rememberValue(Boolean.FALSE)` and writes it back with `updateRememberedValue`. That call does not remember anything. It builds a state holder that the composer then keeps. Further down, the node's modifier is materialized against the composer by `Collections2.pickModifier`, which names neither the operation nor a sensible owner. In the measure path, each child's weight comes from `HelpUiUtils.weight(HelpUiUtils.rowColumnData(child))`. At the end, `resolver.arrange` fills the `positions` array and `resolver.buildResult` produces the result.

Behavior is not the problem here. The names are misleading, and that is why the weighted distribution is hard to check. The remainder logic needs the reader to know that an unweighted child counts as 0. The comment says so, with 10 px over weights 1, 1, 1 rounding to 3 each and leaving 1. But `weight(rowColumnData(...))` hides that the inner call can give back nothing and the outer one turns that into zero. Names that say "value or null" and "value or zero" make the fallback plain at each call site. For the resolver, the first call fills main-axis positions into a caller-supplied array, and the second builds the result from placeables, positions and the two sizes. Both names should say that.

I am renaming the helpers and not adding wrapper methods or deprecated aliases beside the old names. Two names for one operation would keep the confusion alive. For the modifier, I want a small helper whose name says it materializes a modifier for a composer, instead of leaving it on a collections utility. These are pure renames and moves. The arguments and the order of calls stay the same.

Edge cases are those the current logic already has. A child with no row/column data must still count as weight 0. The guard that fails with "All weights <= 0 should have placeables" must still fire under the same condition. The remembered state must still be created only when the slot equals `empty`. The declarations in `HelpUiUtils`, the new owner of the modifier helper, and the resolver interface with its implementations all have to change too. Other callers of the old names probably exist and need updating as well. The same cleanup is touching the modifier presets, so those call sites should be checked too.

A test should pin the measurement output: the 10 px over 1, 1, 1 case, a mix of weighted and unweighted children, and a child with no parent data. The test should also check that the expanded state survives recomposition as the same instance.